The chat-room info binding and several sibling data bindings refer to their observed LiveData fields through an unclear type, `androidx.lifecycle.a0_2`, in imports, casts and handler signatures. That name does not line up with the standard lifecycle API, so the bindings are hard to read, and they may not fit the mutable LiveData getters the view-models expose. The bindings should be typed with the ordinary mutable LiveData type throughout, so that they build cleanly against the lifecycle library and still rebind when the title, subtitle or notice changes.

In this binding, onFieldChange switches on localFieldId. Slot 0 is the title, slot 1 the subtitle and slot 2 the notice. Each slot casts the incoming object to `a0_2<String>` and hands it to a handler. The handler checks `fieldId == 0` and, if it holds, sets a dirty bit under `synchronized (this)`. The subtitle sets 0x2 and the notice sets 0x4, and any other fieldId returns false. The type comes from an `androidx.lifecycle.a0_2` import. Its name says nothing about what it is, and it is the only reason these signatures differ from the standard API.

I plan to swap the import for `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<String>` in the three casts and the three handler parameters. The switch, the dirty-bit values and the fieldId check stay exactly as they are. The handlers never read the argument, so the wider `LiveData`, which is already imported, would also compile here. I still choose the mutable type, because the other bindings use it, and some of them write edits back through getters such as getTipLiveData and getIntroductionLiveData. Keeping one type across every binding avoids a mismatch later.

The casts are generic and erased, so only the raw class is checked at runtime. If a view-model hands one of these slots something that is not a MutableLiveData, it now fails with a ClassCastException. I need to confirm that ChatRoomViewModel's title, subtitle and notice getters return that type. The other bindings still write values through a method called `p`. I should check that this method exists on the new type, or replace it with the right setter. A test should check two things: changing each of the three LiveData values sets its own dirty bit, and a nonzero fieldId returns false.